The voice playback code passes its per-clip "has started" flag around as an opaque `D1.q_2` holder with a field named `d`, and record pairs as `p1.g_2`. Nobody can tell what these are. The playback classes should use the standard Kotlin reference and pair types so the start-state checks read clearly and behave the same.

Today a single mutable holder is created per clip in `ClipPlayerTask`. It is shared with `PlayStartAction`, `ClipStartTask`, `ErrorListener` and `PlayerPreparedListener`. `PlayStartAction` sets it to true on the first start, so the started callback and `PositionPoller` run only once. `ClipStartTask` returns early when the flag is set or a playback is pending, and otherwise, if the engine is active and its player and cue are still current, takes the completion path. `ErrorListener` stops the clip and reports it finished only if the clip has started and its player is still current. The holder's type, `D1.q_2`, and its field `d` are unclear names. It is used exactly like Kotlin's `Ref.BooleanRef`, so I am switching every field, constructor parameter and local to `kotlin.jvm.internal.Ref.BooleanRef` and reading `element`. The same applies to `p1.g_2`, which becomes `kotlin.Pair` with `getFirst` and `getSecond`.

This should change no behaviour. Every holder must be the same type, or the constructors won't line up, so all five classes change together. Any other callers still need a look. A test should pin down these points. The started callback fires once even when the start action runs twice. `ClipStartTask` completes only an unstarted clip with no pending playback. An error after start on the current player stops it and reports it finished.